The payment summary screen no longer builds against the current shared base activity. Its progress indicator calls and its view-cache lookup no longer line up with what the base class offers, so the whole payment flow is blocked. I want this screen brought back in step with the base class with no change in behaviour. The spinner should still appear and disappear at the same points during discount confirmation, credits payment, cash on delivery and the hand-off to online payment. The confirm button should still be disabled and re-enabled exactly as it is now.

Right now the activity drives its loading indicator through showProgressDialog and hideProgressDialog in every payment path. The confirm handler shows it before checking the selected option. Each operation callback hides it: cash on delivery success and error, pay-by-credits success and error, and discount confirmation success and error. Inside pay(), the credits and cash-on-delivery branches show it again before attaching their operations, and the online branch hides it before starting inventory payment. The activity also declares findCachedViewById with @Override. The probable cause of the failure is that the base activity now exposes its progress helpers as showProgress and hideProgress, and no longer declares a findCachedViewById for this method to override. Both of those make this file fail to compile. I still need to check the base class to confirm both points.

The smallest fix is to call the base class's current progress methods at every existing call site and to drop the @Override annotation from findCachedViewById. That keeps the method as a plain helper on this activity, so the callers that use it keep working. The code suggests two alternatives. One is to add local showProgressDialog and hideProgressDialog wrappers that forward to the new names. The other is to remove findCachedViewById entirely. The wrappers would keep two names around for the same thing, and removing the method risks breaking view lookups that still go through _$_findViewCache. So I prefer renaming the calls in place and keeping the method.

The call order has to stay exactly as it is. When a discount confirmation is required, progress is shown in the confirm handler and hidden in onSuccessDiscountConfirmationOperation. After that, pay() shows it again for credits or cash on delivery. That hide-then-show sequence only works if the new methods behave the same as the old ones did, including when hide is called while nothing is showing. The online branch depends on this, because it hides without ever showing again. It is worth checking whether hideProgress tolerates that case. The button logic stays untouched: enableOrDisableButton(false) before credits and cash on delivery, and true on their errors and on cash-on-delivery success. Credits success still only navigates.

Related screens need the same kind of alignment. OrderSuccessActivity should read the navigation target from clickData.getType() and open order history through openOrderHistoryActivity. PaymentSummaryVM gains a setter for the guaranteed delivery flag alongside onInit. I should also search for any other screens still calling the old progress names so the whole module compiles again.

A test should pin down the following. Tapping confirm with cash on delivery or credits shows progress and disables the button. Success hides progress and opens the payment status screen with "order_placed". An error hides progress and re-enables the button. A discount-confirmation error leaves no spinner on screen. The online path hides progress before launching payment. A quick check that findCachedViewById still returns and caches views guards against removing the annotation by mistake.